In the community marketplace, two things do not last. When a user starts a chat with a seller about an item such as "Standing desk for sale", the chat list still shows "No chat history" afterwards. When the app restarts, the retail store cart is empty even though items were added before. Both should persist, so users can find their conversations and carts again.

The current tests in CommunityMarketJobsTest stop short. In the chat test, I send "Is it still available?" and check only that it appears in the chatMessages rows. I never go back to the chat list. In the cart test, I add two Cafe Latte items at Bean Bar and check the cart screen, then go straight to incrementing and deleting. The missing behaviour is probably in how a new chat is recorded: it has to become a chat subject that the chat list reads. For the cart, the Room-backed store probably is not read again on startup, or the write never reaches it. I'll fix both in the other files that hold those paths, rather than faking it in a view model cache, because a cache would pass the in-session check but not survive a restart.

To pin this down, the chat test backs out twice, opens "Chat", and requires that "Standing desk for sale" is shown and "No chat history" is not. The cart test calls phone.restart(), then navigates Community → Community market place → Retail stores → Cart. It requires "Bean Bar" and no "There is nothing in your cart". It then reopens Bean Bar before the existing "+" step. That step expects "3 items added" and $16.50, which also checks that the restored quantity is still 2.